SubcomponentBuilderFactory5 builds TransferPayload injectors but takes and stores a DispatchingInjector as its parent. That is the wrong parent type for this factory. It should be bound to the transaction-detail injector component instead, so that injectors it creates come from the correct parent graph.

Right now SubcomponentBuilderFactory5 keeps the AppComponentImpl in component and a DispatchingInjector in the public final dependency field. Both are set from its constructor. The class comment also names DispatchingInjector as the parent. This factory makes injectors for TransferPayload, so its parent should probably be TransactionDetailInjectorComponent. A mismatched parent type lets a caller wire the factory under the wrong component. Several other factories in this rework are being moved to their proper parent types in the same way. I am changing the field type, the constructor parameter type and the Javadoc together. The parameter keeps its unclear name DispatchingInjectorBroadcastReceiver2 so the edit stays small.

Everything that constructs this factory has to pass a TransactionDetailInjectorComponent now, and I still need to find those call sites. Anything that reads dependency and expects DispatchingInjector members also needs a look. Compilation will catch most of these. A test should check that the factory can be built from a TransactionDetailInjectorComponent and that the injector it returns draws on that parent.